The gossip-recommend list item binding names its image view `avatarImage`, but that view shows a topic's picture, not a user avatar. The name misleads anyone wiring or reading the binding. It should be renamed to say what it holds, matching the topic header binding.

In `RecyclerItemGossipRecommendBinding`, the public `RoundedImageView` field `avatarImage` is set from the `roundedImageView21` constructor argument. The subclass `GossipItemBinding3` clears its tag and passes it the topic's image URL through `ImageBindingAdapter.bindImageUrl`. So the view shows a topic image, and "avatar" is simply the wrong word. `TopicGroupRightBinding` and its subclass `TopicHeaderBinding` have the same field with the same misnomer. I am renaming both to `topicImageView` so the two topic-image bindings agree.

This is a pure rename. The constructor signature, the field type and the `titleText` assignment stay exactly as they are. Every reference has to move with it: the tag reset and the image bind call in `GossipItemBinding3`, and the matching spots in `TopicHeaderBinding`. I also still need to check the layout id and any Kotlin or Java callers that touch `binding.avatarImage`, since those would stop compiling. There is no behaviour to test beyond a clean build, plus a check that list items still load the topic image.